Across the codebase, functions that need to return Kotlin's unit value do it through several unclear singletons: `qcc.a`, `q3d.a`, `Unit.a`, `Unit.instance`. It is hard to tell that these all mean "no result," and code that compares against or passes on the real Kotlin unit value could behave differently if any of them is not that object. We want every such return, starting with the event handler in the search screen, to use the standard Kotlin `Unit` value directly. The code should read clearly and agree with the runtime's own singleton.

Today `SearchEventHandler.invoke` switches on `eventType`. It toggles search text visibility, swaps the filter arrow drawable, handles focus state, shows an error message, forwards a picked image Uri, and by default casts `value` to `LicenseFilter` and sends a `FilterSelected` event. Every path returns `qcc.a`, including the early exit when the error message is null. Nothing in the file says what `qcc` is, so a reader has to trust that it is the unit singleton. Sibling classes use `q3d.a`, `Unit.a` or `Unit.instance` for the same purpose, which makes the code harder to follow and easier to get subtly wrong.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit, leaving the branch logic alone. I could keep the unclear holders and just add comments, but that leaves several names for one value. Pointing all of them at the real object removes the question of identity altogether. The return type is `Object`, so nothing about dispatch changes. The null-message early return in case 3 needs the same treatment, not just the tail returns.

The same swap has to happen in the other handlers and composable lambdas that return these holders: `ListStateAction`, `ProfileObserver`, `ScreenStateRenderer` and the rest. Some, like `FlagApplier` and `ToggleStateCallback`, also need `kotlin.jvm.functions.Function1` imported, because they implement it by its simple name. A comment in `ScreenStateRenderer` names the old value and should be updated too. Once nothing references the old singleton classes, they probably need a look to see whether they can go. A test should call each `eventType` branch, including case 3 with a null message and case 4 with a null Uri, and assert that the result is the same object as `Unit.INSTANCE`.